On the exam tab, the group page stays empty after a user logs in. If the page was opened while logged out, switching to another page and back does not fetch the user's groups. Selecting the group page again should reload it, so a newly logged-in user sees their groups without restarting the screen. This needs a regression test.

The tab switcher in ForExamFragment reloads a page on selection only if that page is an AddDataFragment. PrivateHomeFragment is a plain Fragment with a private initData, so it is never refreshed. Whatever it loaded on its first, logged-out visit stays on screen. The production fix makes PrivateHomeFragment extend AddDataFragment and exposes initData. Alongside that, ExamTabTest needs a test that reproduces the logged-out-then-logged-in sequence. Right now setUp calls ChatTesting.login for every test, which rules that sequence out. I'll move the login assertion into the existing unread-count test, which still needs a logged-in user, and leave setUp to reset state and serve the sample data.

The new test starts HostActivity and opens rl_exam, then rl_home. It checks that group_list has no entries. Then it logs in, clicks rl_find and then rl_home again, and waits until the adapter holds the two sample groups. Going through another page first is probably necessary, because the reload runs on a page change, not on tapping the current page. The test should also assert that the group endpoint was requested exactly once. That confirms the reload happens on reselection and that the logged-out visit did not produce an extra group request.